The static helper methods on the Series module's provider factories still carry a "proxy" prefix, such as proxyProvideSeriesStoreRemote. Callers expect them to share the module method's name, provideSeriesStoreRemote. Rename them so the factories match that convention and stay consistent with each other.

Right now SeriesModule_ProvideSeriesStoreRemoteFactory.get() calls a static helper named proxyProvideSeriesStoreRemote, passing the module and seriesRestApiProvider.get(). That helper forwards to instance.provideSeriesStoreRemote and wraps the result in Preconditions.checkNotNullFromProvides. The repository factory follows the same pattern, with proxyProvideSeriesRepository. The only issue is the name. Code that expects the helper to be called provideSeriesStoreRemote will not find it.

I'm renaming the method in place and not adding a forwarding alias, because keeping both names would leave the inconsistency in the class. The method body stays the same, including the null check, so behaviour does not change. The get() call has to change to the new name. Any other callers of the old proxy name in the project probably need updating too, and I still need to check for them, along with the other factories in this module. A test can call SeriesModule_ProvideSeriesStoreRemoteFactory.provideSeriesStoreRemote directly. It should check that the store from the module is returned and that a null store still throws NullPointerException.